The day-card composable that renders a calendar day is called through a verb-style name, unlike the usual Compose naming for UI elements. Several shared calendar composables have similarly inconsistent or misleading names. Callers should use clear, conventional names, so the UI code is easier to read and search, with no change in behaviour.

SmartDayRenderer's invoke has two branches: one for kind 0, and a default branch for any other kind that does exactly the same thing. Each branch builds flags with ComposerKt.updateChangedFlags(changedFlags | 1), takes ModifierCompanion.INSTANCE and calls CalendarComposablesKt.showDayCard with the day, the modifier, the composer and those flags. The "show" prefix makes it read like an imperative action rather than a composable element. In the same pass, other names are being made consistent, such as showStepButton and doubleField becoming StepButton, and inputField, CodeField and showValueField becoming InputField. So I'm renaming this one to DayCard.

I'll just update both call sites here and not leave a deprecated showDayCard alias. Two names for one composable is exactly the confusion I'm removing. Both branches must change together, because they are intentionally identical. The arguments, including the changedFlags | 1 recomposition bit, must stay exactly as they are. Any other callers of showDayCard elsewhere still need a look, and the compiler will flag any I miss. A test only needs to confirm that a day still renders the same card for kind 0 and for any other kind.